The image helper and the media model are being reworked, with ImageUri and the m-prefixed fields going away. This end-control transition still builds its Picasso thumbnail URL through the old ImageUri builder. It has to move to the new image request API so it keeps compiling, with the same width, fit and quality as before.

This delegate loads the end-control image with Picasso. It builds the URL from ImageUri.key(imageKey), sets width to maxImageSize and fit to Fit.MAX, and calls quality(80) before toString(). Width is capped by the display's longer side and by 2048 px. Since ImageUri is being replaced by ImageRequest, this call site has to move to ImageRequest.create(imageKey). On the new type quality is a plain property, so it becomes an assignment of 80 and no longer a method call. Width and fit keep the same values.

Other call sites, such as the live side adapter and TouchLiveControl, now pass an image url into create rather than a key. Here I keep imageKey because that is the value available. I should check that create handles a key the same way it handles a url, probably by treating the string the same. A test should confirm that the built URL string still carries the width cap, the max fit and quality 80.